The repeat indicator always acts as if repeat is off, so tapping it always starts "repeat current song" and never cycles on from the playlist's real setting. Shuffle has the same problem: it always reports sequential and ignores the playlist's shuffle choice. Both controls should follow the current playlist's settings.

In the click handler for indicator_repeat, the local mode is hard-coded to RepeatMode.OFF. So the switch always takes the OFF branch, which shows the repeating_current_song message, no matter what the playlist is set to. getShuffleMode has a similar flaw. It starts shuffleMode at ShuffleMode.SEQUENTIAL, so the following check "if (shuffleMode == null)" is never true, and playlist.shuffleMode is never read. Whatever comes after that check only runs when the value is still null, so it is dead code as written too.

For repeat, I will read playlist.repeatMode, guarding against both playlist and repeatMode being null, and fall back to OFF. For shuffle, the smallest fix is to start the variable at null so the existing lookup chain runs. I still need to check that the rest of getShuffleMode ends with a non-null default, probably SEQUENTIAL, for when there is no playlist or its shuffleMode is null. A test should check that the repeat click moves forward from a non-OFF playlist mode, and that getShuffleMode returns the playlist's shuffle mode when one is set.